Each time a Taobao order gets linked to the current user in the TBK web screen, a new background thread is started and never released. Over a session these idle threads pile up. Each order should still be sent in the background, and the thread should go away once the work is done.

Right now attachUserForTaobaoOrder calls Executors.newSingleThreadExecutor() and submits the Runnable that builds the JSONObject and sends the order id. It never keeps a reference to the executor. A single-thread executor's worker thread is not a daemon and does not time out, so every call leaves one thread parked for good. If this runs once per order, thread count grows with usage and can hold onto the enclosing instance.

I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() right after. shutdown() still lets the queued task finish, and the thread then exits. I'm not using shutdownNow, since that would interrupt the request. A shared executor field would also work, but it would need lifecycle handling in the activity, and this is a smaller fix. A test should check that the task still runs and that the executor ends up terminated.